Unticking a device in the device search screen can damage the saved selection. When one ID is the start of another (10 next to 101 and 102), removing 10 also cuts pieces out of the other IDs. Unticking must remove exactly that device and leave the other IDs whole.

When a box is unticked and the selection has more than one ID, the code checks whether `selection` contains "," plus the ID. If it does, it runs `replaceAll` on that text. If not, it removes the ID followed by a comma. Both are plain substring matches. For "10,101,102", unticking 10 finds ",10" inside ",101" and ",102" and removes it from both. The else branch can also match the middle of a longer ID, such as "110,".

I will keep the same two-branch shape, because the remove-devices code in MainUser follows the same pattern and gets the same fix. Each match is tied to whole comma-separated entries. The check appends a comma and looks for ","+id+",". The replacement allows the ID to be followed only by a comma or the end of the string. The fallback is anchored to the start of the string. If the ID is missing, nothing changes. Splitting and rebuilding the list would also work, but it would stray further from the matching code. The test should select 10, 101 and 102, expect "10,101,102", then untick 10 and expect exactly "101,102".